A pull-down refresh on the purchase-info tab clears the data behind the list at once, but the list keeps showing the old rows until the server replies. Tapping one of those rows in that window reads data that no longer exists. Until the reply arrives, the list should show only what can really be read.

Today `initDataListview0` replaces `bianhao`, `diqu`, `zhuangtai`, `ids`, `jibenxinxi` and the other lists with new empty `ArrayList`s. `caigouxinxiAdapter` keeps the old instances, though, and is only rebuilt once the request succeeds. So `lv_fragment_caigouxinxi` still draws the previous rows. A tap handler that indexes the fragment's fields, probably `ids` and the like, then reads a position in an empty list. One fix the code suggests is to fill local lists and swap them in on success. That would mean reworking the callback and every place that uses these fields. The simpler fix is to wrap the fresh empty lists in a new `CaigouxinxiAdapter` and set it on the list view right away, so what is displayed always matches the fields. The success path already rebuilds the adapter, so it still works.

If the request fails, the list stays empty; I should check how the failure handler reports that. A test should pin two things: calling `initDataListview0` leaves zero visible rows immediately, and the rows come back, ten of them, once the reply lands.